In the pad paragraph search bar, inside the parameter UI the search editor's width ignores the search margin. The editor plus its two icons therefore come out wider than the search text area and can overflow or clip. They should exactly fill the available area.

In the `isInParaUI()` branch, `normalWidth` is currently `widgetWidth` minus a hard-coded 120 dp. Per the comment, that covers the two 30 dp icons and the 60 dp cancel label. It leaves out the search margin, so the editor ends up wider than the room actually left in searchText. The fixed 120 also sits apart from the constants the layout probably uses to size those pieces. Change any of them and this number silently drifts.

I'll build the width from the class's existing constants instead of changing the literal. That means subtracting `TEXT_AREA_MARGIN` for the cancel label, `SEARCH_MARGIN`, and two times `EDITOR_HEIGHT` for the icons, each converted with `dip2px` on its own. I still need to confirm that these constants hold the values the layout really uses for those elements. The non-para branch keeps its fixed 420 dp. A check should confirm that, in para UI, the editor width plus the two icons matches the searchText width with no overflow.